The Android host code and its Robolectric test helpers are built on a custom wrapper layer of messenger, codec and host-activity types rather than on Flutter's own embedding API. Because of this, the activity cannot sit on the real engine, and tests cannot play the Dart side over the engine the activity actually runs. MainActivity, the bridge classes and the test helpers should all work directly with Flutter's standard embedding and channel types. The pigeon channel names and the codec's wire format must stay the same, so the Dart side keeps working.

Right now MainActivity extends HostActivity, and its configureFlutterEngine receives a Messenger. FlutterBridgeApi, UpdateHostApi.setUp and BridgeCodec, which extends Codec, all depend on those wrapper types. The test helpers callHost and listen take a Messenger as well, yet they build io.flutter BasicMessageChannel instances on it. That mixes the two layers. The fix is to move everything onto FlutterActivity, BinaryMessenger, MessageCodec and StandardMessageCodec.

Keeping a thin adapter over the wrapper would also be possible, but it keeps the two parallel type systems alive, so I drop it completely. configureFlutterEngine now receives a FlutterEngine, and it takes the messenger from dartExecutor.binaryMessenger before building FlutterBridgeApi and calling UpdateHostApi.setUp. BridgeCodec keeps its custom tags, 128 for WordData and 129 for DownloadProgress, on top of StandardMessageCodec. codecHolder becomes a lazy MessageCodec<Any?>.

In the test helpers I change both parameters to BinaryMessenger. I also add a MainActivity.messenger extension that reads flutterEngine!!.dartExecutor.binaryMessenger, so tests get the same messenger the activity registered its handlers on. That `!!` means a test fails loudly if it asks for the messenger before the engine exists. The launch helper already drives the activity through start, postCreate and resume, so the engine is probably attached by then. Existing tests that passed a Messenger will need to switch to activity.messenger, and I still need to look for other call sites. Tests should pin down that each AndroidHostApi method still answers over the real engine and that reportProgress and onProcessText messages still arrive with the same channel names.